The main-flow tab type is being renamed from `MainFlowTab` to `SelectedTab`, and the registration success screen still refers to the old name. That breaks the build once the rename lands. It should use the new name and keep opening the account tab after successful registration.

`SuccessRegFragment` builds a Koin module. In it, a factory makes a `ShowScreenCommand` that opens `MainFlowTab.AccountTab` through `AppRouter.openTab`, and that command is bound as `NavigationCommand`. `SuccessPresenter` then gets the command from the `navigator = get()` lookup. The tab type in `app.mainflow` is being renamed to `SelectedTab`, probably with the same `AccountTab` and `PortfolioTab` members. So this file needs its import and its one reference updated to match. Nothing about behaviour changes: the binding, the presenter wiring and the account tab as the destination all stay the same.

The same swap has to happen everywhere `MainFlowTab` appears. That includes the password, phone and email controllers and the change-password and verify-code presenters. Any other leftover reference will fail to compile, so the build itself is the main check. A light test could resolve `NavigationCommand` from this module and confirm it is a `ShowScreenCommand` aimed at `SelectedTab.AccountTab`.